Adapters across the app load avatars through several different ImageLoader classes from different packages, each with its own method names. We want every adapter, starting with the match-maker user list, to load images through one shared image helper. That gives consistent loading behaviour and lets the old loaders be retired.

Right now MatchMakerUserListAdapter binds each row's avatar with ImageLoader from engine.core.util.image.loader, using loadImageWithPlaceholder and passing 0, 0 for the last two arguments. Other adapters import ImageLoader from other packages (lib.common.base, support.engine.base, com.base.lib, app.engine.base) and call load, loadImage, loadAvatar or loadRoundCornerImage. That scatter is the real problem, because nothing about image loading is centralized. The shared com.renmevo.engine.core.imageloader.ImageHelper exposes loadNetImg with the same context, URL, ImageView, 0, 0 shape, so here I can swap the import and the call in place.

I'm not adding a per-file wrapper, since the point is to have one entry point. The round-corner case maps to loadRoundCornerImg. I still need to check whether loadNetImg with 0, 0 handles placeholders the way loadImageWithPlaceholder did. The text bindings and the view_go_chat visibility check against UserUtil.getUid() stay as they are. A quick check should confirm that the avatar still loads and that the chat entry is still hidden on the user's own row.